On the empty-page screen, the top line of text and the main text keep a stale visibility when their text changes on a view model that is already bound. If the view model switches the text resource and, with it, whether that text should be shown, the new text gets set but the view stays hidden (or shown) as before. Only binding a new view model, or rebinding everything, fixes it. Each text view's visibility should refresh whenever its text does, so the screen never shows an empty text view or hides real text.

Right now executeBindings reads getTopTextVisibility and getTextVisibility only inside the block guarded by the 0x11 mask. It applies them to mboundView1 and mboundView3 there as well, next to the icon. From the existing comment, bit 0x1 is a new view model and 0x10 is the first pass or invalidateAll. Bit 0x2 is containerVisibility. From the masks, bit 0x4 probably goes with topTextResId and 0x8 with textResId. So when only topTextResId changes, the flags are 0x4, and 0x4 & 0x11 is zero. setText runs under 0x15, but the visibility is never reread. The same happens for textResId under 0x19. The visibility getters have no notification bit of their own. They are probably derived from the resource ids, so they only go stale when the id changes.

The fix I want is to tie each visibility to its text. I read getTopTextVisibility in the 0x15 block and getTextVisibility in the 0x19 block, and call setVisibility right after the matching setText. The 0x11 block then handles only the icon, and its comment should say that. I could instead widen the 0x11 mask to 0x1D. That would also reload the icon drawable on every text change, which is wasted work. Giving the visibilities their own dirty bits would mean the view model also has to notify them, and the binder's bit layout changes. Following the id bit matches how the values are actually derived.

Edge cases: 0x15 and 0x19 both contain 0x1 and 0x10. So a new view model, invalidateAll and the first pass still set both visibilities, just as they did under 0x11. When viewModel is null, the locals keep their defaults and are applied under the same conditions as before, since 0x1 is in both old and new masks. A containerVisibility-only change (0x2) touches neither text view before or after. Nothing else in the file needs to change, though I should probably check that the view model's visibility getters really are computed from the ids.

A test should bind a view model, run pending bindings, then change textResId to one whose visibility differs and notify. After executing pending bindings again, mboundView3 should have the new visibility. The same check applies to topTextResId and mboundView1. A containerVisibility change should leave both text views' visibility alone.